The sticker package adapter, along with several sibling adapters and dialogs, does its string checks through an unclear helper, `bb.f_2`. Its `f` and `a` calls say nothing about what they test. Other adapters already use a differently named `bb.StringUtils`. I want all of them to use one standard, well-known string-utility API, so the null and empty handling is obvious and consistent everywhere.

In `StickerPackageAdapter`, `f_2.f(...)` decides whether the display reference is used as the resource key or whether to fall back to the package name. `f_2.a(premium, "Y")` controls whether the pro label is visible. From how they are called, `f` is probably a not-empty check and `a` a null-tolerant equality check. The names don't confirm that, so I need to look at `bb.f_2` before relying on it. The background adapters use yet another local class, `bb.StringUtils`, with an `isEqual` method. Instead of renaming or wrapping either local helper, I'll switch to Apache Commons Lang's `StringUtils`. Its `isNotEmpty` and `equals` are documented and null-safe, and readers know them.

One edge case: `isNotEmpty` treats a whitespace-only string as non-empty, unlike `isNotBlank`. If `f_2.f` trimmed its input, keys like " " would now pick the display reference and fail the resource lookup, leaving 0. I should confirm that first. `StringUtils.equals(null, "Y")` returns false, so a missing premium flag still hides the label. The same swap applies in the item adapters, pager adapters and the package list dialog, including the comments that name `f_2`. Commons Lang also has to be on the dependency list. Tests should cover null, empty and whitespace display references, and premium values null, "Y" and "y".